On the home feed, the 附近 (nearby) tab does not reliably show the jobs around the user. The request it sends does not carry the device's current location, and the jobs can be fetched before the location permission has even been answered. So the tab can list jobs from anywhere instead of only the ones close by. Picking 附近 should ask the server only for jobs near the device's last known position, and this should be covered by a test on the home feed.

Today `loadJobs` decides `nearby` from `mTabType` and then passes `mLat`/`mLng` and a 5000 radius to `getJob`. The coordinates are whatever those fields happen to hold. I still need to check where they are assigned, but nothing in the nearby path refreshes them. On top of that, the permission method calls `request.request(new PickerDismissCallback(this))` and then goes straight on to the provider check and `loadJobs()`. The load therefore runs before the user has answered the permission prompt, when no location can be read yet.

I'll make the nearby branch of `loadJobs` fill `mLat`/`mLng` from the activity's `lastKnownLocation()` each time, going through `BaseActivity`. When the location is null they become empty strings, so the request simply goes out without coordinates instead of using stale ones. The provider check and the load will move inside the permission result callback. The callback still delegates to `PickerDismissCallback` first, so its existing behaviour stays, and the settings dialog for disabled GPS and network providers still shows as before. I could keep the fields and set them from some location listener instead, but reading the last known fix at load time is simpler and always current. The empty-string fallback covers the case where permission is denied.

The test seeds jobs and gives only the first one coordinates near 39.91/116.41. It grants coarse and fine location and puts the device at 39.9/116.4, probably through a helper in `WorkAddressTest` that sets the shadow location. It then opens home and waits for both jobs to load. After that it scrolls to the tab row, clicks 附近, and asserts that the list becomes exactly "Java工程师", which shows the coordinates actually reached the server's radius filter.